The repair address manager screen uses helper-class calls that no longer match the current utilities. These are the action bar back-button setter, the tagged logging call and the network connectivity check. Other screens are being moved to the current names, so this screen should use them too. The back arrow, the log output, and the offline-versus-failure views on first load and on error should keep working as before.

This activity builds its action bar with setLeftVisibility(0). It logs the user info through LogUtils.log, and it decides between loading and showing the error view with NetUtils.isConnected. That decision is made in two places. The first is on initial load in onCreate: if the device is online it calls presenter.loadRepairAddresses, otherwise it calls loadView.showError(). The second is in the error callback. When online it shows the empty view with R.string.error_addr and R.mipmap.fail_to_load, and when offline it shows the retry error view. The sibling screens (the repair form, the logistics detail) are being moved to setBackVisibility, LogUtils.logWithTag and NetUtils.isNetworkAvailable. The old names are probably going away from the helper classes, so this file has to follow or it likely won't build.

The fix is a straight rename at each call site, not a rewrite. I keep the logic and the comments about when connectivity is checked, because both describe behaviour that should not change. I still need to confirm that isNetworkAvailable means the same as isConnected for these branches. If it is stricter or looser, the empty-versus-error choice will shift. setBackVisibility(0) should still show the back arrow the way setLeftVisibility(0) did. A test should check that, when offline, first load shows the error view and does not call the presenter. It should also check that a failed request shows the fail_to_load empty view when online and the error view when offline.